The G3 screens currently have no way to report several analytics events to Mixpanel. These are items added to or removed from the cart, banner taps, the login sheet being shown, and the steps of the reorder flow (the reorder card tap, the replace-cart popup and similar). Product and growth need these events to follow those funnels. Screen view models should be able to fire them the same way they already fire the existing analytics events.

SdkEventUseCase already has a private send helper. It takes an event name and a model, and the model becomes the event's properties. The existing event methods are thin wrappers around it, for example the chronic-disease position event built from property pairs. I'll add the missing events in the same style as one-line wrappers. item_added and item_removed both take MxItemAdded, because removing an item carries the same fields: the removed item's code and value. banner_clicked takes MxBannerClicked and login_page_viewed takes MxLoginPageViewed. I won't add one method per reorder step. Those steps share MxReorderProperty, so a single sendReorderEvent takes the event name from the caller. This keeps the use case from growing a method for every popup, but the name strings are then the callers' responsibility.

Other files change too. BaseViewModel gets pass-throughs for banner and reorder events, since banners appear on home, search, order status and categories. BaseViewModelWithLogin fires login_page_viewed to Mixpanel and also to AppsFlyer, with the AppsFlyer call wrapped so that a failure there cannot stop the Mixpanel event. The imports for the new models go into the use case. A test should check that each wrapper sends the right event name with the model's serialized properties. It should also check that sendReorderEvent passes the caller's name through unchanged.